The interface that every per-module cache and SharedPreferences cleaner implements, and that logout iterates to wipe user data, is named `CacheCleanerGroup`. The "Group" suffix reads as if the type were a container of cleaners, when each implementation is a single cleaner. The type should be renamed `Cleaner` throughout, since every cleaner and the logout flow must refer to it by that name. Behaviour should not change.

Today `LogoutTool` calls `CacheCleanerGroup.get().forEach(cleaner -> cleaner.clean())` to run every registered cleaner. Each cleaner, such as `SpManagerCleaner`, `VSimSpCleaner`, `OpenIdCacheCleaner` and `UatCacheCleaner`, is registered with `@HubService(group = CacheCleanerGroup.class)` and implements the same type. The name mixes up the group key with the thing being grouped, and that is confusing at every implementation site. I am renaming it to `Cleaner`. I considered splitting it into a separate group marker and a separate interface, but the service hub already uses one class as both the group key and the implemented type, so a plain rename keeps that pattern and avoids new indirection.

Every reference has to move together. That covers the import, the `get()` call in the logout path, and each `@HubService(group = ...)` annotation with its `implements` clause, including the one on `HistorySearchCacheCleaner` that also carries `@HiSkyToneFlavor`. If I miss one annotation while the rest move, that cleaner probably drops silently out of the group and its data survives logout, so I will grep for every remaining use of the old name. The `getName()` and `clean()` methods stay as they are. A test should check that after logout every known cleaner's `clean()` still runs and that the order relative to `deleteDeviceToken` is unchanged.